The tab setup in MainActivity and its pager adapter is hard to read. It copies fields into throwaway locals named viewPager2 and tabLayout2 just to null-check them. It casts null to ViewGroup in every inflate call. The adapter returns a bare -2 from getItemPosition even though the comment above it talks about POSITION_NONE. getItem builds a Bundle it never uses, and the adapter methods take a parameter named i. I want this code tidied so it reads plainly, with no change at all to how the tabs, icons or pages behave.

In onCreate the activity sets up the adapter and gives it to viewPager. Then it copies this.viewPager into a local viewPager2, null-checks the local, and calls setOffscreenPageLimit(2) on it. It does the same with tabLayout: it assigns the field from findViewById, copies it into tabLayout2, checks it, and calls setupWithViewPager and setupTabIcons1. The locals add nothing. They hold the same reference as the field, and nothing between the copy and the use reassigns it. I can use the fields directly and keep the same null checks, so the behaviour stays identical. The earlier viewPager calls before the check are left as they are, since this is cleanup and not a logic change.

In setupTabIcons1, each inflate call passes (ViewGroup) null. The cast only matters when an overload is ambiguous. LayoutInflater.inflate with an int and one more argument probably resolves to the ViewGroup root overload without it, but I still need to confirm that no other two-argument overload with a reference type makes a plain null ambiguous. If it compiles cleanly, dropping the casts is purely cosmetic. The ViewGroup import may then become unused and should be checked.

In the adapter, getItemPosition returns -2. The comment already says POSITION_NONE, and POSITION_NONE is the constant with that value, inherited from PagerAdapter. Returning the named constant makes the code match the comment and keeps "recreate pages on every data set change". getItem allocates a Bundle it never passes to any fragment, so removing it changes nothing. Renaming i to position in getItem and getPageTitle is purely local.

There is not much to test, since behaviour should not move. A quick instrumented or manual check should confirm three things. There are still three tabs, showing the download, history and how-to icons in that order. Tabs two and three still carry the grey color filter at launch. Pages are still recreated after notifyDataSetChanged. If there is an adapter unit test, it could assert that getItemPosition returns PagerAdapter.POSITION_NONE for any object. It could also assert that getItem(0) returns a DownloadFragment.